The game detail intro screen decides whether to show the serial section, and whether to request ads, from the is_mode_info value. It currently reads that value from the stored user info. The value now lives with the device info, so the check can give the wrong answer: it may show the serial section when it should be hidden, or skip it when it should appear. Separately, the captions for the capture, extend and recommend sections end up in the wrong text field of the section header. Both should match the current data model and layout.

Two places in this fragment call UserInfoDb.getInstance(getContext()).getUserInfo().getIs_mode_info() and compare the result with zero. inflateAdView returns early when the value is above 0. The block after showGameInfo hides sectionOne when it is above 0; otherwise it checks ConfigHolder's isSerialListEnabled. The is_mode_info flag now belongs on the device info object, which UserInfoDb exposes through getDeviceInfo(), so reading it from the user info gives the wrong source. I'll switch both call sites to getDeviceInfo(). The comparison stays exactly the same, "> 0", so the meaning of the flag and the config-driven else branch don't change. One edge case still needs a look: getDeviceInfo() may return null before device info has been saved. The current user-info path makes the same assumption, so I'm keeping the null handling as it is. I'm changing the source of the read, not adding new guards.

The section headers in initViews set the three title strings (game_info_game_capture_title, game_info_game_extend_title, game_info_game_recommend_title) on titleText. The included section layout probably now uses descText for that caption, with titleText either gone or meant for something else. So the three setText calls move to descText, keeping the same strings and the same mapping: sectionTwo gets capture, sectionOne gets extend, sectionThree gets recommend. The binding fields come from the layout, so the layout used for sectionOne, sectionTwo and sectionThree has to have a descText view, or this won't compile. The UserInfoDb/DeviceInfo model also has to provide getIs_mode_info on the device info side. Both belong to the other files in this change.

For testing, I'd set device info with is_mode_info at 1 and check two things: sectionOne is GONE, and inflateAdView sends no request. With 0 and the serial list enabled, the section should show and the request should be sent. Changing the user info value alone should have no effect. I'd also check that each section shows its caption in the desc text view.